The map query tests in the convenience module carry their own way of tapping the map and of following a button to the next screen, and they borrow list-reading helpers from a sibling test class. Other test classes each keep their own copies of similar touch and screen-following code. As a result, a tap or a "what opened next" check behaves a little differently from one test to the next. The screen-following in the query map test also probably never checks which screen opened. These tests should share one set of helpers and should fail if search or nearby opens the wrong screen.

QueryMapTest does three things by hand today. It statically imports open and text from ConvenienceTest. It calls open(screen) after pressing search or nearby to get the started activity. And it has a package-private tap(x, y) that sends ACTION_DOWN and ACTION_UP to the map at the same uptime. None of this depends on anything particular to QueryMapTest. The same touch code appears in AppStartTest, BootstrapTest and MapFragmentTest, each slightly different: some send the up at the same instant, some 50 ms later. The project already has a shared Taps class with text and next, so that class is where these helpers belong.

The main gap is in the screen-following. From the call site, open(screen) takes only the source activity. It probably does not check what class was started, so a search button that opened the wrong screen could go unnoticed until a findViewById came back null. Taps.next takes the expected class. I'm making it wait with StandIn.await for an intent to appear and then assert the class name with assertEquals before building the activity. In QueryMapTest I can then say plainly that search opens SearchListActivity and nearby opens MapNearbyActivity, and a mismatch gives a clear failure message. Waiting also covers the case where the start happens after a background step instead of straight away in the click handler. The old Taps.next called getNextStartedActivity once and would have thrown on a null intent.

I considered moving ConvenienceTest.open into Taps unchanged. I'm not doing that because it would keep the string-free, type-free form, and AppStartTest's open already wants the type check. For text, Taps.text currently takes a ListView. I'm widening it to AdapterView<?> and splitting out a text(View, id) overload so row reading and plain view reading share one cast. The calls in QueryMapTest pass ListViews, so they don't change beyond the qualifier.

For the map tap, I'm adding Taps.tap(View, x, y), which dispatches down and then up 50 ms later. That is a change for the query map test, whose up used to have the same timestamp as the down. A 50 ms press is still far from a long press, so the MapView's single-tap handling, and with it the callout, should behave the same. The callout test is what shows whether that holds. The touch coordinates stay the same: 4 px right and 4 px up from the centre point to open the callout, and 100 px right to close it.

Once the local tap and the ConvenienceTest imports are gone, the SystemClock and MotionEvent imports go too. I still need to check whether ConvenienceTest itself or any other test uses open and text; if not, they can be dropped there. AppStartTest's open and press, BootstrapTest's swipe and MapFragmentTest's tap should move to the same helpers, which means adding a swipe for the guide drag.

The test should confirm three things. The callout still shows the "我的位置" address text after a tap near the centre and hides after a tap 100 px away. Search passes the trimmed "观前" to SearchListActivity and fills its list with the bicycle station row. Nearby opens MapNearbyActivity with the same row at position 1. Together these also check that the class assertion in next accepts the right screens.